Backup blocks cannot yet be sent through the HTTP connector, which posts a parameter list to a stub URI that carries a query string, and BackupBlock offers no way to get that query string. Its write() also needs to match the request base class's current marker and entry fields, so the block still serialises correctly.

Today BackupBlock.write() emits beginMarker, then walks the parameters list, then the FILE-numbered FieldLengthParamList items, then endMarker, counting bytes as it goes. The HTTP connector's send() takes the stub path with its query string plus a ParamList body. So a block needs to expose the query it already builds in resolveServerAddress(), which produces the server, sequence and related fields. I'll add a small protected getUriParams() that just returns resolveServerAddress(). This keeps one source for the query, instead of building a second string that could drift from it, and subclasses can still override it.

In write() I'll switch to beginMarkerBytes, endMarkerBytes and entries. I expect ObcRequest now provides these, but I still need to check. The byte count must still include both markers, so the returned length stays equal to the bytes written; send() takes its fixed streaming length from params.size(), not from write(). A test should check that write() returns exactly the number of bytes it writes, and that getUriParams() equals resolveServerAddress().